The methods of the forum data source have names that say nothing true about what they do. `updateArticle` deletes a post. `listImages` and `listAttachments` return forum posts. `getArticlePage` fetches a single post by id. Anyone reading `ForumItem` or writing a new store gets misled. The methods should be named after what they actually do, and behaviour should stay exactly as it is.

`ForumItem` is a thin wrapper that passes each call to the store with its `forumId`. The delegates it calls are named for articles, images and attachments, but the store implementations do other things. The database version of `updateArticle` runs a delete-post statement, and the file version calls `journal.deletePost`. `getArticle` returns the first post of a thread. `getArticlePage` looks a post up by post id. `listAttachments` re-sorts the output of `listImages` by width. These names are the whole cause of the confusion, so this is purely a rename across the interface and its implementations.

In `ForumItem` I only swap each delegate name for its new one, for example `updateArticle` to `deletePost` and `replaceArticle` to `updatePostText`, and keep the argument order. For `updatePostText`, the implementations treat the first post argument as the edited one and the second as the stored one. `replacePost` still calls its arguments `oldPost` and `newPost`, and that mapping probably deserves a separate look rather than a silent reorder here. Every implementer and caller of the interface has to be renamed in step, or the code will not compile. A test should pin down that behaviour is unchanged: `removePost` really removes the post, `exists` reflects whether the thread exists, and `getPostAt` returns the post whose id matches.